The code decides whether a stored NetworkStatistics row counts as mobile ("3g") or wifi by comparing the NetworkType column against a bare literal 0. Readers can't tell what 0 means or where it comes from. The check should state plainly that it means Android's mobile connection type, with unchanged behaviour.

Right now TrafficRecord's constructor reads the NetworkType column and maps it to "3g" when the value equals 0, and to "wifi" for anything else. NetworkStatisticsFragment.bindCursor has the same literal-0 test, and its comment already admits that every non-zero type is shown as Wifi. ConnectivityManager.TYPE_MOBILE is 0, so comparing against that constant gives identical results. It also records that the stored value is an Android connectivity type. I'm keeping the two-way mapping as it is, because the grouping and display rely on it. A real per-type mapping would change behaviour, and this is meant as a readability cleanup.

Both sites need the same constant and an import of android.net.ConnectivityManager so they stay consistent. Whatever code writes the NetworkType column probably stores ConnectivityManager type values, but that still needs a look. A test should check that a row with NetworkType 0 becomes "3g", that 1 becomes "wifi", and that some other value such as 6 still becomes "wifi". Volume should still equal EndBytes minus StartBytes.